The city-picker activity subclass still binds its views and sends work to threads through classes with unclear names: ae.c_2, ae.a_2 and ae.b_2, and zd.a_2 and zd.b_2, with one-letter methods such as a, b, c, e, T, g and d. Nobody can tell what these calls do without tracing them. The related activity subclasses in this module are moving to the real AndroidAnnotations API, and this one should match them. View binding, click handling, UI-thread posting and background loading must behave exactly as they do now. Only the names should become readable.

Here is what the class does now. It keeps an injector_ of type c_2. In initBeforeCreate it calls c_2.b(this), which registers the activity as the one to be told about view changes. In onCreate it swaps injector_ in with c_2.c and puts the previous one back after super.onCreate. Each setContentView overload then calls injector_.a(this). That call reaches T(finder), where the fields are filled through finder.e(id), and e is just findViewById. The display methods wrap the base call in a Runnable handed to zd.b_2.d with an empty id. The network methods pass a zd.a_2.b_2("", 0, "") task to zd.a_2.e and override g() to call the base method inside a try.

The behaviour is fine. The trouble is that the names carry no meaning. Once the calls are set side by side, the roles line up with AndroidAnnotations. a_2 supplies the view lookup, so it is HasViews, and e is internalFindViewById. b_2 receives the callback, so it is OnViewChangedListener, and T is onViewChanged. c_2 holds the current notifier: b becomes registerOnViewChangedListener, c becomes replaceNotifier, and a becomes notifyViewChanged. zd.b_2.d is UiThreadExecutor.runTask. zd.a_2.e is BackgroundExecutor.execute, its task type is BackgroundExecutor.Task, and g is execute.

One option is to leave the calls as they are and add comments. I'm rejecting that. BankBranchActivity_, SuggestionsActivity_ and MyCardActivity_ are switching to the library types in the same change. If this class kept c_2 while the others used OnViewChangedNotifier, there would be two separate notifier mechanisms in the app. That seems likely to cause trouble: a listener registered with one would never be notified by the other. Swapping every reference for its library counterpart is the only way to keep them consistent.

The main risk is signatures. internalFindViewById keeps its generic form, T extends View, with the cast over findViewById. onViewChanged has to take HasViews exactly, or the @Override annotations stop compiling. The task constructor keeps its arguments: an empty id, a delay of 0 and an empty serial. runTask keeps the empty id. I want the save-and-restore around super.onCreate to be unchanged. replaceNotifier returns the previous notifier, and that value is handed back afterwards. I also want the null checks on view_back and view_confirm left as they are, because those ids may be missing from the layout. The comments that name the old calls also need updating, so the description of setContentView and of the display and network methods matches the new code.

Beyond this file, I need to confirm that the AndroidAnnotations API artifact is really on the module's classpath. Every new import depends on it, and I haven't checked the build file. The base CityChoiceActivity probably doesn't refer to the old names, but that still needs a look. The rest of the package has to move together, so nothing is left importing ae or zd. The removed imports are a good thing to search for afterwards.

A test should pin down that the behaviour did not move. After setContentView(R.layout.activity_my_city_locator), searchEdit, cityText, both recycler views, searchContainer, sideLetterBar and locateView should all be non-null. Clicks on back and btn_confirm should reach their handlers. showToast, showCities, showSearchResults and startLocation should run the base method on the main thread even when called from a worker thread. loadCityCode, loadCityList and searchCities should run off the main thread, and an exception thrown inside them should still be caught in execute. Beyond that, a clean compile of the whole module is the strongest check, because any leftover reference to the old names would fail to build.